Attachment handling relies on an attachment-file type whose API is hard to read and not shared consistently: the URI mapper uses one type, while the attachment manager uses another with opaque method names. Attachments should be represented by one clearly named document wrapper across the mapper, manager and error types, so the code is readable and maintainable.

Right now AttachmentUriMapper.toDocumentFile returns an AttachmentFile, built with fromUri for content Uris and with fromFile(File(path)) for file Uris. Any other scheme, or a file Uri with no path, gives null. The mapper then builds each Attachment from uri and file. Meanwhile AttachmentManager works with a type whose methods are named a, b and c, and it is unclear what they mean. Keeping two representations of the same "attached document" is confusing. I am switching to a single DocumentFileCompat that wraps androidx DocumentFile and has readable members: name, size, type and copyTo. Its fromUri and fromFile factories match the ones the mapper already calls, so the when branches and the null results stay the same.

Attachment now takes originalUri and documentFileCompat, so the construction here has to change. I still need to check every other caller of Attachment's old uri and file properties. Note that DocumentFileCompat.fromUri throws FileNotFoundException when DocumentFile.fromSingleUri returns null. The !! after toDocumentFile only covers the null from an unsupported scheme or a file Uri without a path, and the earlier filter probably already removes those. A test should check content → fromUri, file-with-path → fromFile, file-without-path → null, an unknown scheme → null, and that the mapped Attachment keeps uri.toString() as originalUri.